A withdrawal breaks if the user leaves the app partway through. When the user opens the wallet, taps withdraw, and then presses Home while the amount sheet is open, the app fails as Android saves the screen's state. After that, coming back, entering an amount and continuing does not reach the redeem screen. Switching apps in the middle of a payment is ordinary behaviour, so the flow needs to carry on as if nothing happened. It should end on the redeem screen with the saved UPI id shown, and a test should cover this.

The amount sheet stores an `AmountSelectedListener` in its arguments Bundle. The class comment already says this is why the listener must be Serializable. The listener holds the `WalletConfig` and also a `PelriRaFragment`. The fragment is not Serializable. While the app stays in the foreground nothing ever serialises the Bundle, so the problem stays hidden. When the activity stops, though, its saved state is parcelled for the system, and writing a Serializable whose field graph includes a fragment fails. The fix is to mark `fragment` as `transient`, so only the config goes through serialisation, and to update the class comment to say why.

I keep the listener in the Bundle instead of restructuring how the sheet gets its callback, because that is the smallest change that stops the failure. There is an edge case I still need to look at. After real process death and restore, `fragment` comes back null, so the sheet's code that calls back into it should probably be checked for that case. In the ordinary background-and-return case the sheet's Bundle is only written, not rebuilt, so the in-memory listener still has its fragment.

The existing tests never leave the foreground, so I need a harness step that acts like Home and reopen. It pauses the activity, saves its instance state, and stops it. It then writes that Bundle into a `Parcel` the way the system does, and restarts and resumes the activity. To drive this, the test setup has to keep the `ActivityController` instead of only the activity. The new test uses a saved UPI id, opens the wallet, and opens the amount sheet. It sends the app to the background and back, types 500, and continues. It should pin down that the redeem screen appears and shows ravi@upi.